The doctor-apply view model no longer compiles against the reorganised base libraries. The resource wrapper has moved packages, the API client's service factory has a different name, and one method is marked as overriding something the base class no longer declares. It needs to build and keep working.

DoctorApplyViewModel still imports Resource from the old networking package and builds DoctorApi through getApiClient().createService. The shared code has since moved on. Other screens in this set now take Resource from app.modules.base.data.model, and they call create on the API client. clearMajors also carries @Override, but that probably no longer matches anything in BaseViewModel. So the compile fails in three spots, not because of any change in behaviour.

I'll fix only those three spots. I'll switch the import to the new package, call create(DoctorApi.class) in the constructor so the service is still built once, and drop the stray @Override. clearMajors itself stays as it is: it posts null, and observers must cope with that. I still need to check that BaseViewModel really has no clearMajors now. I also need to check that callers such as the apply activity and MajorListVM reach doctorApi directly, as they now expect. A build plus a smoke test of loading the apply record and the major list should confirm it.